In PapyrusMarksView, several setters (setDelegate, setContentView, setEpisode) name their parameter `__value`. Neighbouring setters such as setTitleBar use the property's own name. Make these parameter names descriptive and consistent so the class reads cleanly and IDE hints are meaningful. Behaviour must not change.

In PapyrusMarksView, setDelegate, setContentView and setEpisode each take a parameter called `__value` and assign it straight to mDelegate, mContentView or mEpisode. setTitleBar, just beside them, already takes `titleBar`. The double-underscore form is unclear and inconsistent with the rest of the class. It also gives poor parameter hints to anyone calling these setters. The fix is to rename each parameter after its property: `delegate`, `contentView` and `episode`.

Because the fields carry the `m` prefix, the new names do not shadow anything, so no `this.` qualifier is needed. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected and no other file needs to change. I'll check for any other `__value` setters in the class while I'm there. The only edge case is a typo that leaves the field assigning to itself. A quick review covers that. If I want a test, it only needs to confirm that each getter returns what its setter stored.